Compose code refers to theme values (typography, shapes, colors like pink100, the dark-theme composition local) by lowercase names, while some theme symbols, such as Pink100, are already PascalCase. Usages across the UI should follow one consistent PascalCase naming so they match and compile cleanly.

This header file imports the theme's text styles as lowercase `typography`, reads `typography.h1` for the library title, and uses the fully qualified `com.cyvimex.chirp.ui.theme.pink100` as the tint when filters are active. Once the theme symbols are PascalCase, these references have to follow. The title style becomes `Typography.h1` and the active tint becomes `Pink100`. Behaviour stays the same: the baseline measurement in `onTextLayout` and the fallback to `LocalContentColor.current` when no filters are active are unchanged. I keep the fully qualified reference for the tint rather than adding an import, so the edit stays minimal.

The same rename reaches every file that uses theme values: `Dolphin40`, `Dolphin80`, `Green100`, `Shapes` and `LocalThemeIsDark` elsewhere. Some play-button call sites also switch to a single `color` argument. A compile of the whole module is the real check, and it is worth a look for any remaining lowercase usages. Preview rendering should show identical output.